The tagged-ingredient code in the crafting grid slot carries an explicit cast when it builds one default stack per tag entry, plus an import used only for that cast. The wanted outcome is the same behaviour without the clutter, so the code reads and compiles cleanly.

When a tag is selected, CraftingGridSlot looks up the tag's entries through class_7923.field_41178.method_40286(selectedTag). For each entry it adds new class_1799(...) to taggedItems, built from item.comp_349() cast to class_1935. An empty tag leaves taggedItems empty, and render then falls back to the stack. The cast is probably redundant, since the entry's value is an item that the class_1799 constructor should accept directly. Dropping the cast leaves class_1935 unused, so its import goes too. I keep the lambda and the forEach shape as they are rather than rewriting them, because behaviour must stay identical.

Other screens have the same kind of noise. In RecipeEditorScreen, the results of method_37063 are cast to InvisibleButton, and those casts are being dropped in the same pass. What has to hold is that this still compiles and resolves to the same constructor. A check should confirm that a selected tag still yields one default stack per entry, and that an empty tag still yields none.